The Binder proxy base class handles only two-way calls that block for a reply. Many marker calls, such as setting title, position or alpha, need no answer, yet each must either wait or build the transaction by hand. Proxies need a fire-and-forget path that still recycles the request. The helper names should also read more plainly.

Right now BaseProxy gives subclasses two helpers. obtainRequestParcel obtains a parcel and writes the interface token. transactAndReadParcel obtains a response parcel and calls binder.transact with flags 0, so it blocks until the reply comes. It calls readException and recycles the request in a finally block. Setters on the marker delegate return nothing, so making them wait on an empty reply is wasted work. I'm adding a one-way transact that passes IBinder.FLAG_ONEWAY and a null reply, and recycles the request in finally whether or not the call throws. I could add a flags parameter to the existing method instead, but a one-way call returns no response and reads no exception, so a separate method with a void return is clearer. I'm also renaming the two existing helpers to obtainData and transactForReply, so every call site needs a look.

Tests should cover the points this class is responsible for. An exception written by the stub should be rethrown at the proxy. A request carrying another interface token should be rejected. Setter calls made through a proxy over a binder with no local interface should change the stub's state.